The sign-in screen has two separate views: the current activity and the older SigninActivity, which carries the phone prompt used when registering from sign-in. Each has its own layout and its own field ids. The current sign-in should run on the shared activity_signin view and reach that phone prompt. The tests that drive sign-in must then find the fields by the shared view's ids.

Today SignInActivityV8 extends AppCompatActivity and inflates activity_signinv8. It pulls edt_signin_email, edt_signin_pass, ck_signin_remember, img_signin_eye and tv_signin_location by id, and the commit and forgot actions hang off tv_signin_commit and tv_signin_forget. I am making it extend SigninActivity and bind activity_signin through ActivitySigninBinding. That gives it the older screen's views (signin_email, signin_password, signin_remember, signin_reg_btn) and the phone prompt, with no second copy of that flow. Once that happens, the v8-only ids no longer exist on this screen.

So every test helper that types credentials into SignInActivityV8 has to move to the shared ids. In this test, signInAs becomes signin_email, signin_password and signin_signin_btn, and openForgot becomes signin_forget. AppTestBase and AccountSignInTest need the same switch, including the location label, which becomes signin_location. The legacy registration test should build SignInActivityV8 directly. The tests should pin that sign-in still opens the next activity, that the forgot link still opens ForgerActivityV8, and that a wrong password still shows the refusal dialog.